The comment input dialog sets up its keyboard/emoji panel switching through calls with unclear names like o0.b_2, a_2, c, a, f, g, d, e. Nobody can tell which callback handles the keyboard, which reports the panel height, or what the final call does. The dialog should use the panel switching library's readable builder API, so that it can be maintained safely and matches the chat screen.

Today the dialog keeps a nullable helper typed as o0.b_2. It builds it once, casting hostContext to Activity to get its window, and passes in binding.root. The listener block hides panelEmoji in its first callback and leaves two others empty. The measurer block returns the pixel height of INPUT_EXPAND_PAGE_HEIGHT and R.id.panelEmoji as the trigger id, and the chain ends with e(false). I read these as the keyboard, none and panel callbacks, then default panel height and trigger id, then build(false). I am mapping each one to PanelSwitchHelper.Builder, addPanelChangeListener (onKeyboard, onNone, onPanel), addPanelHeightMeasurer (getTargetPanelDefaultHeight, getPanelTriggerId) and build(false). The same renaming is being done for the helper in BaseChatFragment and AutoHidePanelRecyclerView.

I am keeping the behaviour exactly as it is. The null guard, the Activity cast with its existing comment, the empty callbacks and the false argument all stay. Only the names change, so the risky part is mixing up the order of the callbacks. A getTargetPanelDefaultHeight slot that returned the id, or a getPanelTriggerId slot that returned the height, would break things quietly. A test should open the dialog and check two things. Showing the keyboard should leave panelEmoji invisible. Triggering the emoji panel should open it at the expected default height.